On Montenegro installations the current state report does not reliably appear in the Processes menu, even though the periodical report does. Montenegro users should be offered the current state report on any printer, as they already are for the periodical report, while Kosovo keeps its rule.

The visibility check in ProcessesActivity only enters the CURRENT_STATE_REPORT branch when AppSettings.isKosovo() is true. Inside that branch it returns true for an HCP printer or when the country is Montenegro. The Montenegro part therefore only takes effect if isKosovo() also holds, which it probably never does. A Montenegro device falls through to whatever the later branches or the default decide, and that still needs a look. The PERIODICAL_REPORT branch right below already guards with isKosovo() or Country.MONTENEGRO, so the intent is clear.

The smallest fix is to widen the outer guard the same way and leave the inner return alone. For Kosovo it still depends on the HCP printer, and for Montenegro it is always true. I prefer this over rewriting the inner expression because it keeps the two report branches parallel and leaves Kosovo behaviour unchanged. A test should configure Montenegro with a non-HCP printer and check that the current state report can be opened from the Processes menu list. A Kosovo case without HCP should keep it hidden.